Replying to a message from chat does nothing special today: the quoted message is ignored and the text goes out as a plain message. Several chat operations also fail silently. Sending while disconnected reports success. Deleting an uploaded file with no stream, rating when there is no current operator, and an operation given an unknown message id never complete at all, so the UI waits forever. Messages that the server inserts into history sometimes never appear, or appear in the wrong place. Replies should be sent as real replies, every operation should finish with a clear success or error, and inserted messages should show up in order.

RxSendMessage accepts a quote but only calls stream?.sendMessage(message). If the stream is null, it quietly does nothing and still emits true. To send a real reply I need the SDK's Message object for the quoted ChatMessage. rxMessages holds only converted ChatMessage values, so I keep a parallel collection of raw Message objects, messages. It gets filled in messageAdded and kept current in messageChanged by replacing the entry that matches from's id, or adding to if none matches. When the quote resolves, I call stream.replyMessage. Otherwise I fall back to sendMessage and do not fail the send. A missing stream becomes an IllegalStateException. messageRemoved and any reset path probably need to prune the collection as well, which I still need to check.

The other silent paths share one cause: a Single.create whose emitter is never called. The id-based operation gets an else branch that emits NoSuchElementException. RxDeleteUploadedFile switches to stream!!, so a null stream throws inside the try and reaches onError. Rating throws when the stream or the current operator is missing. I use exceptions rather than emitting false because callers probably treat false as an answer from the server, while a missing connection is a different failure.

messageAdded has a real bug. With a non-null before, it searches items for the new message's own id. That message is not in the list yet, so ix is -1 and the message is dropped. A message with no before goes to index 0, which suggests the list runs newest-first. A message that comes chronologically before `before` therefore belongs just after it, at ix + 1, and I look up before.getId() instead. Tests should check three things: insertion with before present lands right after it, a quoted send calls replyMessage, and each failure path now emits an error instead of hanging.